When the Wi-Fi connector can't proceed (the final removal of a previously configured network fails, or a scan can't be started), it silently stops and never sends WIFI_OP_COMPLETE. The service then waits for a completion that never arrives. Every path that ends the operation early should still report completion. Also, cleanup currently crashes if the worker handler is already gone.

Today, after the removal loop, everything hangs off okToScan. If it is false, the method simply ends, and the comment even says no WIFI_OP_COMPLETE goes out. If it is true and no matching config exists, startScan is called and its result is ignored. So a failed scan start also leaves WifiService without its completion notice. The fix is to fire the same WIFI_OP_COMPLETE intent, targeted at WifiService via startService, in both dead ends. I put it in the else branch of okToScan and behind a false return from startScan, which means startScan must actually return a boolean that signals whether the scan started; I need to check its signature and its failure returns. I considered one send at the end of the method, but that would also fire on the connect and successful-scan paths, which presumably complete asynchronously later.

Separately, the cleanup dereferences workerHandler.getLooper() without checking the handler. Because the handler is static and gets cleared after quitting, a second cleanup can hit null, so I guard it. Tests should check that the completion intent is sent on removal failure and on scan-start failure, that it is not sent on connect or successful scan, and that calling cleanup twice doesn't throw.